The J8 ads check on the sale screen only covers ads that are written straight into local storage, so it never shows that ads actually synced from the backend get downloaded and played. The check should start from a real backend sync push, confirm the media arrives, the image shows before the video, and the screen reloads when tactics change. It should live in its own test class.

In SaleTest, j8_mainAdsShowImagesThenVideosAndReloadOnNewTactics calls the ad helper twice, leaving one tactics and two media files in place, and builds MainActivity. It checks that main_ad_image is visible, idles the main looper for Bean.IMAGE_AD_SHOW_TIME, and checks that main_ad_video becomes visible. It then stores new tactics, posts an event_ad_info_update event and checks that the image is gone. None of this touches the websocket path, so a broken sync or download would go unnoticed. Rather than grow SaleTest's setup with a running WebSocketService and backend pushes, I'm moving J8 into a separate AdsTest class with its own lifecycle.

The new test starts WebSocketService and waits until the backend has received an HT message. It then pushes sync_ad, waits for the image drawable to load and checks that clip.mp4 has landed under FileDownloadUtil.ADVERTISEMENT_VIDEO_PATH. It asserts both views are visible in order. Next it rewrites the stored tactics through AdTacticsInfoOperation and posts the update, then expects the image back and the video hidden. Teardown must stop the service before Stage.down. Once SaleTest loses the test, it no longer needs the java.time.Duration import.